When an Employee is passed through a Parcel, for example between activities or across a configuration change, its `check` flag gets lost. The rebuilt object does not keep the checked state the user set. The flag should come through parcelling unchanged, including when it is null.

Right now `writeToParcel` writes the string fields in a fixed order with `writeString`. The CREATOR's `createFromParcel` reads the same number of strings back into the constructor. `check` is never written, so after unparcelling it ends up at whatever the constructor falls back to, probably its default. It looks like a nullable Boolean, so I can't use `writeInt` or `writeByte` without inventing a sentinel for null. `writeValue` and `readValue` with the Boolean class loader handle null directly. Casting the result to `Boolean?` matches the type the constructor expects.

Order matters. The value has to be written after the last string and read after the last string, in the same spot on both sides, or every field after it shifts. This assumes `check` is the constructor parameter that follows those strings, which I should confirm. A test should round-trip an Employee with `check` set to true, false and null through a Parcel, and assert the result equals the original.